Several files import androidx.paging.PagedList under the alias ItemList. Because of this, the casts in the action dispatcher, the timeline share update and the notifications callback all refer to a name that does not exist in the paging library. That makes the code harder to read and to search. Every use should refer to PagedList by its real name, and runtime behaviour should stay exactly the same.

Right now this dispatcher imports PagedList as ItemList. Its branches cast the incoming value to ItemList, for example ItemList<*> for DocumentsAppFragment and WikiAppViewModel, ItemList<Attachment> before submitList on the AttachmentsAdapter, and ItemList<Contact> before assigning ContactSearchViewModel.results. The alias compiles to the same type, so nothing breaks. The problem is readability: anyone searching for PagedList usages misses these sites, and a reader has to check the import to learn what ItemList means. I'm dropping the alias and importing PagedList directly instead of keeping the alias or introducing a typealias. A typealias would only move the indirection somewhere else, and the real class name is already short and clear.

The cast targets stay identical at runtime. Generic arguments are erased either way, so the unchecked casts behave as before, and a wrong value still fails with a ClassCastException at the cast. The same rename goes into the timeline updateRelevantShare cast and NotificationsCallback, including its KDoc, which names the type expected for case 0. Other files that use the alias probably need the same treatment, and I'll search for "as ItemList" across the project so no stale reference is left behind. Since the change is purely a rename, a compile of all affected modules is the main check. Existing tests that feed paged lists through these callbacks should pass unchanged.